The save paths in the clinical status details screen, both adding a new clinical status and modifying an existing one, work with a cloned copy of the record held in a local variable called `temp`. The name says nothing about what the copy is for, so a reader has to study the code to see that it is the payload sent to the server. The appointment editor has the same problem. The goal is for these save methods to name the clone after its purpose, so the code reads plainly and stays consistent across screens. Behaviour must not change.

Right now `addClinicalStatus` clones the activity's `clinicalStatus` into `temp`. It then gives the clone a fresh `ClinicalStatusId` from `UUID.randomUUID()`, sets `CreateTime` and `ModifyTime` to the current time, clears `Contact`, sets `ClinicalStatusNumber` to the passed number plus one, fills `StoreId` from `Settings.Instance.storeId`, and passes it to `State.Instance.addClinicalStatus`. `modifyClinicalStatus` also clones into `temp`, clears `Contact`, updates `ModifyTime`, and calls `State.Instance.modifyClinicalStatus`. The clone exists so the in-memory `clinicalStatus` is not changed by the request-only adjustments, such as nulling `Contact`. The name `temp` hides that intent.

I'll rename the local to `clinicalStatusToSave` in both methods. That says exactly what the variable is: the copy that gets sent. I'm keeping the clone and not mutating `clinicalStatus` directly, because the clone is what protects the displayed record. Pulling the shared clone-and-strip-contact step into a helper is possible, but it would turn a pure rename into a structural change, so I'm leaving it out. In `AppointmentEditActivity.save()` I'll apply the same rename, `appointmentToSave`, so both screens follow one convention. The `CloneNotSupportedException` handling there stays as it is.

This is a rename of locals only, so the calls, field assignments and listeners are identical afterwards. Nothing outside the methods refers to these names. No new test is needed. Existing save tests, if there are any, should still pass, and checking that the request payload carries a null `Contact` while the original object keeps its contact would pin the cloning intent down.